The install-reward flow has two problems. Any app on the device can send a "Package_added" broadcast with a package name of its choice, and InstallActivity will accept it and report that package to the server as an install. Separately, if the user backs out of the install screen before the server replies, the reply still tries to show the "You earned" dialog on an activity that is already closing. The package handoff should stay inside the app so foreign broadcasts are ignored. A late reply should still show its toast but no dialog. Both behaviours need test coverage.

Today PackageReceiver turns the system PACKAGE_ADDED broadcast into a global "Package_added" broadcast, and InstallActivity registers its installReceiver for that action on the ordinary context. Anything that can send a broadcast can therefore reach installReceiver with any "pName". The test for this flow even depends on it: it looks for the handed-on intent among shadowOf(app).getBroadcastIntents() and checks its action and extra. Once the handoff goes through LocalBroadcastManager in both PackageReceiver and InstallActivity's register and unregister paths, that intent no longer appears in the app's broadcast list. So the first test drops that check and relies on what the user sees and what the server records: the dialog text, the toast, the installed entry for com.example.notes with "10.0", and success_install set to "1".

To show that a foreign broadcast is ignored, I let installThroughBanner take optional intents and send them through app.sendBroadcast after the banner tap and before the real PACKAGE_ADDED. The new test sends a "Package_added" carrying "com.example.fake". The genuine install should still produce "You earned 1.00", and the user's "installed" object must not contain com.example.fake. Sending the fake broadcast after the tap matters, because that is the moment the receiver is listening. Checking the server record is a stronger proof than checking the UI, since the UI would look the same whichever package got reported.

For the late reply, I hold the install report's async work by passing held::add to ShadowPausedAsyncTask.overrideExecutor. Then I press back, run the held task, and idle the main looper. The user should still get "Your install is counted", and ShadowAlertDialog.getLatestAlertDialog() should be null. This only works if InstallActivity refuses to build the dialog once it is finishing or destroyed, while still showing the toast. That guard probably lives in the reply handling and still needs a look. The test assumes the first queued runnable is the install report. It also assumes no earlier dialog exists in the test, which holds because the banner tap itself should not open one.

The other test changes (payouts, notifications, more apps, AesCipher, the task routing names) belong to the same round of fixes but do not touch this file, whose only new imports are for assertNull and ShadowAlertDialog.